In the group admin screen, the member grid's add and remove tiles are loaded with `Glide.k(...)`, and the title bar padding is set with `SizeUtils.a(20)`. These single-letter calls are unreadable, and they do not match the usual public names of these library methods. Many other activities have the same problem. This screen should use the same standard, readable calls as the rest of the app: `Glide.with(...)` for image loading and `SizeUtils.dp2px(...)` for the dp-to-pixel conversion. Its behaviour should stay the same, and it should compile and read like normal code.

Right now the `GroupAdminActivity` adapter picks a tile by its position in `mGroupMemberList`. When the list is below `ADMIN_MAX_COUNT`, the second-to-last slot gets the `group_add_user` mipmap and the last slot gets `group_del_user`. Otherwise only the last slot gets the delete icon. All three loads start with `Glide.k(GroupAdminActivity.this)`. `setTitleBar` passes `SizeUtils.a(20)` to `titleBar.q`. I can't tell what `k` and `a` are meant to be. From the context they are probably the Glide request-manager entry and a dp-to-px helper.

I'm replacing them with `Glide.with(GroupAdminActivity.this)` and `SizeUtils.dp2px(20)`. The load/into chain, the position checks and the click listeners stay exactly as they are. Several sibling activities make the same `SizeUtils` change. One of them also changes a two-step `Glide.d(this).h(this)` chain to a single `with(this)`, another changes `ContextCompat.d` to `getDrawable`, and two others change `StringUtils.b` to `isEmpty`. I'll apply the same naming everywhere rather than add a local wrapper, so the codebase ends up with one convention.

The other title bar calls, `y` and `q`, plus `o` in this file, keep their short names. They belong to the title bar view, and I'm leaving that alone here. Before the rename I still need to confirm that `dp2px` takes the same int or float argument and returns the same value that `a` did. The test should be a build that compiles, plus a check on this screen: the add and remove icons still appear in the right slots on both sides of the `ADMIN_MAX_COUNT` limit, and the title bar padding looks unchanged.